The new-movement dialog has several rough edges. Opening the property picker before a product is chosen goes ahead with no product, even though the picker needs one to list that product's values. The user should instead get the usual "fill in the fields" warning. Database helpers opened to load the default store and to re-read a picked product are never closed. Count input such as "12abc" is silently accepted as 12, because only a leading number is read. A count should be accepted only when the whole text is a valid number.

In the dialog, `selecionaPropri` builds an intent for `SelecionaPropriActivity` and passes along the current product, and the comment there says it needs a non-null `produto`. Nothing enforces that. So if the user taps the property field first, the code goes on with a null product and probably crashes or sends the picker nothing useful. I'll return early with a Toast of `R.string.aviso_preencher_campos` when `produto` is null. That matches the message the form presumably already uses for missing fields. Disabling the field instead would mean tracking state in more places.

Two spots create a `DatabaseHelper` just for a single read and then drop it: the default-store lookup via `LojasTabela.getDados`, and the product re-read via `ProdutosTabela.getObjeto` after the picker returns. Both results are already materialized objects (an `ArrayList<Loja>` and a `produto`), so I can call `dbhelper.close()` right after the fetch, before using the result. It's worth checking that neither table class hands back a lazily backed cursor. Reading them as plain objects, I expect not.

The count parse uses `DadosApp.FORMATO_NUMERO.parse(String)`, which stops at the first character it can't read. Trailing garbage is accepted, so "12abc" becomes 12. I'll switch to the `ParsePosition` overload and require that the index reaches the end of the text and that the result isn't null. Otherwise I throw `ParseException` so the existing catch still gets its chance. That fallback is `Double.parseDouble`, which rejects junk on its own, so "12.5" under a comma locale still works. Tests should cover these cases: "12,5" under a comma locale, "12.5" falling through to the fallback, "12abc" rejected, empty text rejected, and tapping the property picker with no product showing the warning instead of launching the picker.